The device product DAO still imports JsonAdapter from a placeholder package, and it calls adapter() straight on JsonHolder.moshi, which is a lazy holder rather than a Moshi instance. It should compile against the real Moshi API and serialize equipmentImgUrls as before.

In DeviceProductDao_Impl, the equipment image URL list is turned into JSON for storage. The code declares a JsonAdapter<List<*>> from a placeholder import and builds it by calling JsonHolder.moshi.adapter(...). But JsonHolder.moshi is a lazy wrapper: JsonUtil.getMoshi() returns moshi.value. So the call asks the wrapper itself for an adapter, which does not resolve. The placeholder JsonAdapter type also does not line up with what a real Moshi hands back.

The fix is to import com.squareup.moshi.JsonAdapter and unwrap with moshi.value. I am not switching to JsonUtil.getMoshi(), because other call sites in this cleanup will use moshi.value too, and I want them to read the same way. The parameterized List-of-String type and the try/null handling stay as they are. TypeUtil.newParameterizedType may need a second look, since the JsonUtil code calls a differently named TypeUtil.parameterizedType. A test should check that a list of URLs round-trips to a JSON array and that a null list still stores null.